The operation classes that talk to the relying party call their shared base-class helpers through names that say nothing true about what they do. Sending a request header, reading the registration state, building the HTTP request, writing a log line and reporting an error are all called "advertise UDP broadcast" or "biometric capable/configured". That makes the async registration start flow very hard to read, review or debug, and it invites calling the wrong overload. The helpers need names that match their real jobs, across every operation, with no change in behaviour or error codes.

Right now the async registration start operation leans on a handful of inherited helpers whose names have nothing to do with their jobs. Three-, four-, five- and eight-argument overloads of setAdvertiseUdpBroadcast variously attach the HYPR-Session-Id header, read back HYPR-Registration-State, build the Retrofit-style request object that exposes oobDeviceAsyncRegStart, and write a log line with a flag such as 16L or 1L plus a second code. setBiometricCapable either marks the start of a success callback or reports a 114603 error to the UA callback. setBiometricConfigured either routes an onFail result or, with no arguments, hands back the object that provides getMobileKeyAgreementPublicKey. Every reader has to work out from the argument list which meaning applies.

The cause is that the base class exposes these behaviours under overloaded, misleading names, so the fix belongs at the name level across the base class and every subclass, not in this one operation. I'm giving each helper its own descriptive name: addRpSendHeader, requestState, createRequest, log, beginResponse, reportError and reportFailure. The other operations that share the base class, such as the cert retrieval, cert retrieval confirm and features operations, use the same helpers and have to move in step, together with the token and device-id helpers they call. Otherwise the build breaks. A lighter option would be to add clearly named wrappers and keep the old names as well. I'd rather not, because the overloads are ambiguous in themselves, and leaving them in place keeps the ambiguity alive.

The no-argument setBiometricConfigured only supplies the object used for the mobile key-agreement public key. In its place I'll construct an OfflineMode directly where the request JSON is built. One thing to check first: if the old accessor returned a cached or configured instance, a fresh one has to give the same public key. That probably holds if getMobileKeyAgreementPublicKey reads its key material through the context, but I need to confirm it before relying on it.

Behaviour must not shift. getRegistrationState still catches any exception and returns INVALID_STATUS. onSuccess still begins the response before inspecting the object. An unexpected response type, or an invalid AsyncRegStartRespPayload, is still reported with 114603 and does not go through onFail. The payload log line still runs before the validity check. Duplicate workstation and VDI devices still log and then throw 1302, and a null current remote device still logs and throws 1305 before any request is sent. The request builder still logs only the endpoint URL under flag 16, never the payload, because that payload carries the setup pin and HMAC keys.

Some leftovers need a look. Comments still mention setBiometricCapable and the one-argument setAdvertiseUdpBroadcast, and a local variable in getRegistrationState is still called advertiseUdpBroadcast. These should be brought in line with the new names so they don't mislead. I also have to search the rest of the project for remaining callers of the old names, including the HyprUA-related argument the cert retrieval callback now receives.

Tests should pin down that behaviour holds. Setting a session ID stores it and sends it as HYPR-Session-Id. A registration state read that throws gives INVALID_STATUS. Invalid payloads and wrong response types produce 114603 through the error path, not onFail. Duplicate devices give 1302, and a missing current device gives 1305 with nothing sent. The request JSON carries the same mobile key-agreement public key as before. The logged request text contains the endpoint URL but not the pin.